The ToolsUtil helper that checks whether a string has content is named setTextisNull, yet it returns true when the text is non-empty. That misleads every caller, including the order form's name and phone checks. The name should say what the method returns, and the existing behaviour should be kept.

In isUnderOrder, the guard is written as !ToolsUtil.setTextisNull(...) on the name and phone fields. It reads as "if not null, complain", but it actually shows "请填写您的名字" or "请填写您的手机号码" when the field is empty. The method returns text != null && text.length() > 0, so the logic is correct. Only the name is backwards. I'll rename the helper to hasText. That reads correctly at each call site with no change to the boolean logic. Inverting the method to match its old name would mean flipping every caller, which is riskier.

The body stays the same, so null and "" still give false and whitespace-only text still gives true. Every other caller of setTextisNull in the project needs a look and an update, since the old name will no longer compile. While I'm in ToolsUtil, I'm also renaming the isDateOneBigger parameters to firstDate and secondDate. A test should check that hasText returns false for null and "", and true for any non-empty string.